The result handler in DeviceModel routes its return values through a local `ret` variable that is assigned just before each return. This adds noise and makes the exit paths harder to read. It should return its values directly, with the same behaviour for every message.

The handler declares `int ret` before switching on `msg.what`. It uses it in two places. In the 5009 device-status case, when `devList` is null, it logs an error, assigns -1 and returns it. At the end of the method it assigns 0 and returns it. The early exit for a cleared listener already returns -1 directly, so the variable adds nothing. It is only a mutable holder that a reader has to trace through the switch to confirm it never takes another value.

I will drop the variable and return the literals -1 and 0 in place. The closing comment already documents the contract: only a cleared listener, or a null list on 5009, gives -1, and everything else gives 0. The change should not alter behaviour. A test should pin that 5009 with a null `devList` returns -1 and that other handled messages return 0. I still need to check whether the other files changing alongside touch this handler's callers.